Several persistent entity classes, ClientDeliveryNoteSpecCharge among them, carry public setters that appear to have no callers. They make the objects look freely mutable and clutter the API. The goal is to drop the unused setters and keep the getters, so these entities read as read-only.

ClientDeliveryNoteSpecCharge exposes setInvoiceLine, setPrice, setPriceOnDelNote and setSpecialCharge next to their getters. The same pattern of a setter per field shows up in ClientDeliveryNoteLine, PrintQueueResidentialItem, InvoiceLineTax, RouteTransaction and GeneralSpecialChargePrice. As far as I can tell, nothing outside these classes calls these setters. I'll remove them and leave the getters and fields unchanged. The cleanup is broader than this one class, so I'm trimming the same kind of setter across those entities in one pass.

The main risk is code that calls a setter indirectly rather than by name. The persistence layer may fill these classes through property accessors, and reflection or bean utilities may too, so before removing anything I need to check how the mapping accesses these fields. If it is field-based, dropping the setters is harmless. If it is property-based, loading would break. Compilation catches direct callers but not reflective ones, so a test should load and save each affected entity and confirm the values round-trip.